The course and class detail screens build three tabs: an intro, a catalog and a teacher list. They configure each tab's fragment by calling setter methods on it. Those fragments now hold these inputs as plain Kotlin properties, so the setter calls no longer compile and the detail screen breaks the build. The screen must configure its tabs the same way as before. It must also stop crashing when a course's teacher info is missing. Today the course branch forces that value to a non-null list, so a course without teachers fails before its tabs appear.

Right now both detail setups make an intro fragment and pass it the html content with setHtmlData. The course branch then makes a catalog fragment and calls setCourseId with basecourseId. It wires the ivSt header button to that fragment's showVideoPopup. The class branch instead hands a ClassCatalogBean list to ClassDetailCatalogFragment through setList. Each branch ends with a teacher fragment that gets setProType, 1 for a course and 2 for a class, plus setTeacherList. The child fragments now declare htmlData, courseId, list, proType and teacherList as Kotlin properties. From Kotlin a property's setter cannot be called as a setX function, so these call sites stop compiling.

I could add explicit setter functions back to each fragment so this file stays as it is. That only duplicates what the properties already provide, so I'll assign the properties directly and leave the fragments alone. The values and order stay the same: the same proType per branch, the same basecourseId going to the catalog fragment, and the header button still calling showVideoPopup on that same instance.

The one change in behaviour is the course branch's teacher cast. It casts bean.teacherInfo to a non-null MutableList<BaseCourseTeacherBean>, which throws if the field is null. The class branch already casts to a nullable type, because classCatalogTeacherBean itself may be null. I'll make the course cast nullable too, so a missing teacher list reaches the fragment as null instead of crashing the screen. teacherList is probably typed nullable, and related adapters now take nullable data, so null should flow through to an empty list. I still need to check that the teacher fragment really handles null. A test should open a course whose teacherInfo is null and a class whose catalog bean is null, and confirm that both screens show three tabs without crashing. It should also check that the header button in the course case plays the video for the course's basecourseId.